The click-handling lambda that serves the article and news screens still refers to the old types: the share object, the page feature, the section link and its click handler, the open-URL callback and the edit-state objects. Other code, such as the article detail screen, the page element host and the category list, has already moved to the new types, so this lambda no longer matches the values it is handed. It should work with the current types so that every branch (edit toggle, share, section select, section link open, story open) compiles and behaves as before.

ActionLambda switches on a kind and casts its captured fields to concrete types. The edit branch compares the state's value to EditActive and replaces it with EditInactive. The share branch casts the captured ref to V8.N_2. The section-select branch calls launch on a StoryFeature. The link branch reads url, title and shouldOpen from a LinkEntry and sends a LinkEvent to a LinkEventHandler. The story branch casts to OpenUrlAction. Other files now build and pass feed.ShareController for the share object, PageElementFeatureImpl for the page feature, and SectionClickDispatcher for section clicks. The old casts therefore no longer match what callers pass in, and this class has to follow them.

The fix is to retype each cast rather than add adapters or keep the old types around. Wrappers would bring back a second set of names for the same concepts, and the other call sites have already moved. Most branches only change type names. Two need more care. In the section-select branch, the page feature's method is now reload, not launch, so I have to check that reload with the lambda and an empty string does the same job. In the link branch, SectionLink exposes label and openInApp where LinkEntry had title and shouldOpen, and I must keep the argument order url, open flag, title when building SectionClickSource. Swapping the boolean or the strings would compile in some forms, or silently mislabel a link.

The edit branch is the subtle one. The comment says that while editing is active, the first tap only leaves edit mode. I need to confirm that EditIdleState really is the state that means "editing", and that EditSavedState is the right state to go to. Otherwise the tap would run the captured action at the wrong moment. A test should pin down that, with edit mode on, one tap changes the state and does not invoke the action, and that a section link click dispatches its url, flag and label in the right slots.